Large coinflip amounts come out in scientific notation. A 20m flip shows as "$2.0E7" instead of "$20000000", both in the chat messages and on the GUI item. Players should see the plain whole number wherever an amount is printed.

In MessageUtil, a placeholder value such as "{amount}:1500.0" has its trailing zeros stripped by a regex, but only when the value contains a dot. Callers probably build that string from a double. For 10^7 and above, Java's double-to-string gives "2.0E7". That value does contain a dot, so the regex runs, finds no trailing zeros at the end, and passes the E-form text through unchanged. The cleanest fix is at the point where the string is read: when the value matches digits and dots followed by E and digits, I turn it into plain text with BigDecimal's toPlainString and then let the existing zero-stripping run as before. I keep the pattern narrow, with no sign and no negative exponent, so other placeholder text is left alone.

GUIListener builds moneyStr with String.valueOf(amount), so it has the same flaw. There I can use BigDecimal.valueOf(amount).toPlainString() directly.

The test should raise maxamount, have a funded op player start a 20m flip, and check that both the GUI lore and the chat line show "$20000000".